Several public entry points crash with a NullPointerException when the caller passes no callback and the method fails early. This happens when the default SDK string is empty, when WeChat login or `weChatBind` runs without a network connection outside offline mode, and when `initThirdPlugin` runs without a connection. In those cases the early-error report dereferences the callback directly.

Callers that don't care about the result should get a silent early return, not a crash. Callers that do pass a callback should still get the same error codes and messages as today.

Separately, the pay-dispatch lookup should read the pay-helper map the same way the rest of the class does, rather than touching the static field directly.

Today each of these early-exit paths calls `callback.onError(...)` unconditionally and then returns. The empty-`defaultSDK` check does this with `ZGErrorCode.ERROR` and "default sdk error". The WeChat login and `weChatBind` connectivity checks do it with `LOGIN_FAILURE` and the `network_retry_message` string; both are skipped when the base info reports offline. `initThirdPlugin` does it with `NETWORK_ERROR` and `cysdk_network_is_error`, and has no offline exemption. The callback parameter is never checked, so a null callback turns an ordinary "no network" condition into an NPE on the calling thread.

I'll wrap each of these `onError` calls in a null check and keep the `return` outside it. That way the method still stops in exactly the same situations. An alternative is to swap a null callback for a no-op `IZGCallback` at the top of each method. That would also protect the later asynchronous paths, but it adds a new type and changes more than the bug needs. A local guard at each failing call site is the smallest change and leaves the error codes and messages untouched. The later success and error paths inside the `IPluginCallback` and `Runnable` bodies probably also call the callback. I still need to check whether they tolerate null, since this fix only covers the synchronous early exits.

In the pay-dispatch path, `sPayHelpers.remove(order)` goes straight to the static map. I'll route it through the class's accessor for that map, which other code probably already uses, so lookup and registration stay consistent. The behaviour described in the comment has to hold after the change. The helper is still removed before dispatch, and a second call with the same order still finds null and returns.

Tests should cover each entry point with a null callback under each failing condition: an empty default SDK, and no network with offline mode off for WeChat login and bind. For `initThirdPlugin`, no network should be tested with offline mode both on and off. Each call must return without throwing. The same conditions with a real callback must still produce the exact codes and messages. For payment, registering one order and dispatching it twice should invoke the helper once.